Local names in the live subcategory grid are misleading. The API status string is held in a variable called `dataAPI`, and the card presenter is held in one called `rowsAdapter`, even though it is a presenter and not an adapter. Rename them so readers understand the response check and card setup at a glance. Behaviour must not change.

In `SubcatFragmentLive`, the callback reads `response.body()?.status` into `dataAPI`. It then proceeds only when `response.isSuccessful` and `dataAPI.equals("ok")` both hold. In that case it filters titles with a non-empty `title_id` and builds the grid. In `createCardRow`, the `ImageCardViewPresenterMorePreview` instance is named `rowsAdapter` and passed to `ArrayObjectAdapter`. Neither name matches what it holds. I'll rename them to `status` and `cardPresenter`, which match the naming being applied in the other fragments' callbacks and card builders. Using the same words everywhere is the reason for choosing these names over something more local.

This is a pure rename. The null-safe `equals("ok")` still treats a missing status as not ok. The filter, the iteration over `filterItem.orEmpty()` and the use of `mAdapter` stay as they are. I need to confirm that nothing else in the class shadows or refers to `status`. A test, if one is added, should only pin down that a successful "ok" response still populates the grid and that any other status leaves it unchanged.